Several activities carry small pieces of dead or redundant code. In `getFileName` of ReverseOptionActivity there is a local variable that is used only once, plus the import that exists for it. Clean these up so the code reads plainly, while keeping behaviour exactly the same.

Right now `getFileName` stores `getApplicationContext()` in a local `Context applicationContext` at the top of the method. It then reads that variable only once, inside the "content" branch, to get the content resolver for the TITLE query. For "file" URIs the lookup is wasted. The `android.content.Context` import exists only for that local. I'll inline the call at the one place it's used and drop the import. It's worth checking that nothing else in the file refers to `Context` by its simple name, because the build fails if something does. The same application context is used either way, so the query, the empty-cursor handling and the null result for other schemes all stay the same.

This goes together with related cleanup in MainActivity, where the redundant `(Context) this` and listener casts come out. In VideoReverseProgressActivity, the unused `StringBuilder` locals and the stray `""` concatenation also go. A test should check that `getFileName` still returns the last path segment for file URIs, the TITLE for content URIs, and null for any other scheme.